The shared cooldown check in RewardHelper is named for the spin wheel, yet daily check-in, scratch card and epic video all call it too. The name misleads anyone reading those screens. Rename it to describe what it does for every feature. Also name the reward amounts for keys 3 and 5 after the features they pay out.

Right now every reward screen calls RewardHelper.checkSpinAvailability with its own title, stored time string and ID. The spin wheel activity calls it in two places: on a button press when the stored spin value is non-empty, and on opening when that value is "1". The method's javadoc describes per-ID cooldowns and clearing the keys once a cooldown has passed, so nothing in it is spin-specific. I'm renaming it to checkCooldown and changing only the name, not the behaviour.

Every caller has to move with it. That covers both calls in this activity, the scratch card, daily check-in and epic video activities, RewardRulesTest, and the comments in WinDoneClickListener and RewardHelper that point to it. While I'm in there, I'm renaming jackpotReward and emailReward to referralReward and amazingVideoReward to match what dbKey 3 and 5 now mean, and updating the showWinDialog javadoc to match. The values stay 500 and 50. The existing cooldown test should pass unchanged apart from the call name: a dialog one minute before the cooldown ends, and cleared keys once it has passed.